When the app starts with a stored user id but no saved login name or password, the splash screen opens the main screen but stays on the back stack. Pressing back from the main screen returns to the splash instead of leaving the app. The splash should close once it hands off to the main screen.

In SplashActivity, the code reads loginName and loginPwd from mDaoSharedPreferences. If either is empty, it starts MainActivity2 and does nothing more. So the splash activity stays alive underneath, and back navigation from the main screen lands on it. The comment above the check even describes this as "without finishing the splash". The other branch runs a LoginBiz login with a listener. That path probably navigates and finishes on its own callbacks, but I still need to check that it finishes the splash on every outcome.

The smallest fix is to call finish() right after startActivity in the empty-credentials branch, and to update the comment to say the splash finishes. I considered launching with intent flags that clear the task instead. Calling finish() is simpler and matches ordinary splash behaviour, so I'll use it. A test should start the splash with empty credentials and check two things: MainActivity2 is launched, and the splash activity is finishing.